This service-config class still points at the old SDK entry points: the old global holder for context, app info, local config and the init flag, the old packages for the serial executor and the named thread factory, and the old field and method names on the preferences cache. Those were consolidated elsewhere, so the class no longer lines up with the rest of the SDK and the build breaks. Point it at the current holder, packages and cache API. Behaviour must stay the same, including one-time init, the privacy check, the first-launch bookkeeping, config URL building and cache cleanup.

Right now this class reaches SDK-wide state through `Brush`. It reads `Brush.sdkLocalConfig` for the Acme app id, the test and debug flags and the in-China check. It guards core setup with `Brush.initialized.getAndSet(true)`, stores `Brush.context`, and fills version fields on `Brush.appInfo`. For the first-launch timestamp it goes around `PrefsCache`'s static helpers and touches the instance directly: it checks `prefs.cache`, falls back to `prefs.preferences.getLong`, and then calls `prefs.putValue`. It also imports `SerialExecutors` from `concurrent` and `NamedThreadFactory` from `util`.

The need comes from the SDK consolidating its shared state into a single `Sdk` holder. Its fields are `localConfig`, `context`, `appInfo` and `initialized`. At the same time `SerialExecutors` moved to `executors`, and `NamedThreadFactory` now sits in `app.util2` next to `PrefsCache`. The rule engine is making the same move, switching to `Sdk.appInfo` and `Sdk.localConfig` and importing `executors.SerialExecutors`, so this class is one of several catching up. `PrefsCache`'s internals were renamed too. The map is now `values`, the backing `SharedPreferences` is `prefs`, and the cache-only writer is `putCached`. I keep the argument order of value first, key second exactly as it is.

I considered adding a small compatibility shim, a `Brush` that forwards to `Sdk`, so that this file could stay as it is. I'd rather not. Two names for the same global invite drift, and the `initialized` flag in particular has to be the one `AtomicBoolean` that every entry point checks. Two separate flags would let core setup run twice. So I retarget the references directly. The logic stays the same: the outer `initialized.getAndSet(true)`, the inner `Sdk.initialized.getAndSet(true)`, the privacy expression using `UserPolicyKt.syncBirthday(Sdk.context)`, the `retryCount < 5` download gate, and the `isTest()` choice in `buildConfigUrl`.

The edge cases worth guarding are about ordering and identity, not new branches. `Sdk.context` must be assigned before the privacy check reads it, and it still is. `PrefsCache.instance` must exist before the direct `values`/`prefs` access, and the null check ahead of it stays. The first-time read still treats a cached entry as authoritative and only falls back to storage when the map has no entry. If `values` or `prefs` changed meaning and not just name, that cast to `Long` would break, so I want to confirm the types match. The `ThemeSyncHelper(19)` and `SerialExecutors(19)` switch registrations are untouched apart from the import path. It is unclear what the `19` selects, so I leave it alone.

Other code needs a look too. Any remaining caller of `Brush`, of `PrefsCache.cache`/`preferences`/`putValue`, or of the old import paths probably fails the same way. A project-wide search should find them before I can call this done. The `androidx.media3.exoplayer.video.h` helper takes the `PrefsCache` instance and persists the timestamp. I should check that it uses the renamed members internally as well.

A test should pin down the behaviour that the rename could silently break. Calling init twice, or from two threads, must run the core setup once and must leave `Sdk.initialized` true. On a fresh preferences file, first launch must write the first version name, the first date and the first time, and a second init must leave them alone. `buildConfigUrl` must return the same URL for a given app id and test flag as before. `cleanCache` and `reDownloadConfig` must return early, logging the error in the latter case, when the app id in `Sdk.localConfig` is null or empty.